The EQ chart's x-axis label formatter extends and overrides charting-library types whose names (k2.d_2, a) are unclear, so nobody can tell what it plugs into. It should read as the chart library's real value formatter, with labels unchanged, so the EQ chart stays maintainable.

EqChartValueFormatter extends k2.d_2 and overrides a(float). In practice it is the chart's x-axis value formatter. It truncates the float to an index into viewState.audio.eqChart.frequencies and reads that short unsigned, so -1 shows as 65535. The EQ chart activity is moving to the real charting-library names: XAxis, YAxis, LimitLine, Utils, and fields such as mAxisValueFormatter. So this class has to extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float). If it keeps the old parent, the assignment to xAxis.mAxisValueFormatter no longer fits the type. If only the method is renamed, the @Override no longer matches a parent method and the class fails to compile.

I am not touching the body. The truncation, the unsigned read and the 65535 quirk stay exactly as they are, because this is a rename and not a change in behavior. The class and the activity must change together. Any other subclasses or callers of k2.d_2.a probably need the same treatment, which still needs a look. A test should check that getFormattedValue returns the same label text as before for a few band indices, including a stored -1.